The search screen's scroll listener still calls the old static accessors on SkinSearchActivity, which is moving to a new set of accessor names. Until it follows, it will not build against the activity. Scrolling to the bottom of the results must keep loading more results, with the same conditions and the same order of steps.

Right now onScrollStateChanged does nothing once isDestroyed reports the host is gone. Otherwise, when the list goes idle with a non-null result provider, the last visible position equals getCount() - 1, and the provider's canLoadMore accepts the current search input text, it runs three calls in order: beginPageLoad, setLoading(host, false), then endPageLoad. The activity's accessors are being renamed so they say what they touch. The provider becomes the search presenter, the input becomes the search edit text, and the three page-load calls become dispatchShowLoadMore, assignSearchErrored(false) and dispatchRefreshSearch. The item-click, service and suggestion listeners are moving to the same names.

I map each call one-for-one and leave the guard, the bounds check and the call order alone. That way this stays a rename and does not become a behaviour change. The old "loading flag" comment now sits on an errored flag, so its wording probably needs a look. A test should check three things. First, a bottom idle scroll with more results fires show-load-more, clears the errored flag and refreshes, in that order. Second, a destroyed host or a null presenter does nothing. Third, a non-last position does nothing.